The demerit appeal add screen no longer builds because the media picker's obtainLocalMediaResult now hands back a plain List instead of an ArrayList. Picking sign images for an appeal should compile again and upload every returned file, as it did before.

In the result callback the fragment checks for RESULT_OK, returns early when the data Intent is null, and stores the output of MultiMediaSetting.obtainLocalMediaResult in an ArrayList<LocalMedia>. It then passes each item's real path to viewModel.uploadSignFile. The picker method is now declared to return List<LocalMedia>, so that assignment no longer type-checks. The callback only iterates the items, so the fix is to declare the local as List and import java.util.List. Casting to ArrayList or copying into a new ArrayList would also compile. I don't need either: the cast depends on which implementation the method happens to return, and the copy does nothing useful.

The loop keeps working with an empty result, which just uploads nothing. It also handles a result cut short at the picker's last limit. Other callers of obtainLocalMediaResult probably assign to ArrayList too and still need a look. A test should check that a result with several ClipData items calls uploadSignFile once per item, and that a single data Uri calls it once.